The start-live bottom dialog, where a broadcaster picks a thumbnail, types a caption and starts a public or private stream, is built on a base class and helpers with short, unclear names. Its lifecycle overrides (J, several overloads of a, d) and calls like n(), r(), f0_2 and t_2 say nothing about what they do. That makes the screen hard to read and change, and easy to break. It should sit on the standard AndroidX dialog fragment, using the usual lifecycle, networking and image-loading APIs. Behaviour should stay the same, including thumbnail upload, caption checks and the permission-then-picker flow.

Today StartLiveDialog extends b.l.a.c_2. Its overrides are J(), a(Bundle), a(LayoutInflater, ViewGroup, Bundle), d(Bundle), a(int, String[], int[]) and a(int, int, Intent). It reads the dialog through a field f0_2 and the fragment manager through t_2. It gets a context from n() or r() and a string from a(int). From what the bodies do, these are onStart, onActivityCreated, onCreateView, onSaveInstanceState, onRequestPermissionsResult and onActivityResult. J() sizes the window to full width and wrap content at the bottom, and d(Bundle) saves profilePicturePath. The upload uses j.c0, j.u, j.v.b_2 and n.b_2/n.d_2, and reads response.b and response.a.e. Judging by use, these are an OkHttp request body, a multipart part, and a Retrofit call, callback and response.

The problem is readability and fragility. Several methods are all called a and tell apart only by their parameters. A wrong signature would fail to compile, since each override carries @Override, rather than quietly stop overriding anything. My plan is to extend androidx.fragment.app.DialogFragment and rename each override to its standard name. f0_2 becomes getDialog() and t_2 becomes getParentFragmentManager(). n() becomes getActivity() and r() becomes requireContext(). a(int) becomes getString(). On the network side I'll use RequestBody.create with MediaType.parse, MultipartBody.Part.createFormData, enqueue, onFailure and onResponse, response.body() and response.code(). Image preview goes through ImageLoader.getInstance().displayImage, and the permission check through ContextCompat.checkSelfPermission. I'd rather move to the real types than keep the unclear base and add comments, because the comments would not catch a broken override.

One call needs care. The thumbnail tap asks for permission through b.i.e.a_2.a(n(), ...), which looks like an activity-level request. The comment says the grant comes back under code 22 and that handler opens the picker. I'll use the fragment's own requestPermissions with code 22, so the result should reach this fragment's onRequestPermissionsResult; with the activity-level call that probably did not happen reliably. Code 21 still only shows a toast on denial.

Edge cases. onStart keeps its null check on the dialog. The other places call getDialog() without a check, as they did with f0_2. requireContext() throws if the fragment is detached, and I can't tell how r() behaved there. A late upload callback after dismissal needs a look. The success check stays at exactly response.code() == 200, so other 2xx codes still show the error. Hiding the keyboard is still wrapped in a try that swallows the exception when nothing has focus. Restoring profilePicturePath still re-compresses and re-uploads.

Other code has to move with this. StartPrivateLiveDialog, GiftDialogFragment and UserPopupDialog extend the same base and need the same migration. showPrivateLiveDialog must show the private dialog through getParentFragmentManager(). The imports move to app.network.ApiClient and app.ui.common.ViewUtils. This code calls ViewUtils.setDialogLayout and ViewUtils.setWindowBackground. It also calls ApiClient.getPath, ApiClient.decodeSampledBitmap and ApiClient.getClient(...).create(...). I need to check that those helpers expose these names with matching behaviour.

A test should check several things. onStart sizes the window full width at the bottom. A grant under code 22 opens the picker, and a denial under 21 or 22 shows the permission_denied toast. A 200 upload sets uploadedImageUrl, and any other code shows the error dialog. The public button with an empty caption sets the enter_your_caption error, and with no uploaded image it shows the thumbnail error view. The private flow opens the gift picker with giftSelectListener set to this dialog. onSaveInstanceState writes profilePicturePath only when it is non-null.